The mail attachment test hard-codes the size limit as 8388608 bytes, with the over-limit case at 8388609 and the same literal in the expected toast text. If the app's attachment limit ever changes, the test silently checks the wrong boundary. The test should follow the app's actual limit so it keeps exercising the exact edge.

In attachmentsAreLimitedInSizeAndNumberAndRemovable, the test attaches a document of 8388608 bytes and another of 8388609 bytes. It then expects the too-large toast to report Formatter.formatShortFileSize of 8388608. These three literals duplicate the limit that the production attachment code enforces. If that limit moves, the test breaks for the wrong reason, or it keeps passing while no longer probing the boundary. I want the test to read the limit from the MailAttachment type, as MailAttachment.MAX_SIZE. The file exactly at the limit and the one at limit plus one then always bracket the real check.

This only works if MailAttachment exposes that constant, and if the production size check uses it with the same inclusive comparison: the file at the limit is accepted and the one a byte over is rejected. That still needs a look. The remaining assertions stay as they are, namely the single child in attachments and the count loop. I am applying the same cleanup in SymbolsTest, where raw tick volumes become multiples of VolumeUtils.LOT.